The service class and its helper listeners still use placeholder names for locals and parameters: flag1 and flag2 for the two saved preferences, i for the SDK level, arg0, eof, s, s1, and i/l in callbacks. A reader cannot tell what the "isn" and "ini" preferences control, or what an argument means, without tracing every use. I want these names to describe their role, such as whether the notification is shown and whether it is immediate, while behaviour stays exactly as it is.

In onCreate the service reads "isn" and "ini" from the package's SharedPreferences, each defaulting to 1. It calls showNotification only when the first is 1, passing whether the second is 1. showNotification parses Build.VERSION.SDK into i and compares it against FROYO to choose the "when" value. The names flag1, flag2 and i hide all of this, and the comments carry the meaning the names should. I'll rename them to showNotificationFlag, immediateFlag and sdkLevel. onBind's arg0 becomes intent. setAnimationInterval's eof becomes interval, since eof suggests end-of-file and has nothing to do with an interval.

This is a rename only. I'm not converting the ints to booleans or swapping the deprecated SDK string for SDK_INT, though both are tempting. Either would change stored-preference handling or parsing behaviour, and I want this change to be plainly behaviour-neutral. The preference keys and their default of 1 stay untouched, so existing installs read the same values.

The same cleanup goes through the receivers and listeners. In ScreenStateReceiver, s becomes action. The seek listeners' parameters become progress and fromUser, the dialog listeners' become dialog and which, and CharacterSelectListener uses position and id, with the characterIndex assignment updated to match. In FeedbackListener, s and s1 become appVersion and feedbackText. The listener method signatures are overrides, so only parameter names change and dispatch is unaffected. Compiling is the main check. A test, if any, would confirm that the notification still appears on a fresh install and that the feedback subject text is unchanged.